The ad-insertion helper in AdInsertingPresenter is hard to read. Its parameters are named like constants or fields (PAGE_SIZE, mPage) even though they are plain arguments. The ad id array is called adSize, although it holds ad type ids, not sizes. The loop variable AdSpanType has the same name as its enum type, and the locals j, offSet and needLetAdShow say little about their purpose. I would like the names to describe what the values are, so the page and offset arithmetic can be followed easily. Behaviour must stay exactly the same.

insertAds takes the item list, an int array of ids, the page size and the current page. If the array is null, the list is returned unchanged. Otherwise it computes an offset of (page − 1) × pageSize when the page is above 1, and walks the adSpanTypes array. A span's value minus the offset has to be greater than zero and less than the item count. When it is, an AdItem is created with the id taken from the array at the running index, marked featured, and inserted at value − offset − skipped. When it is not, skipped goes up by one. The index advances every iteration. The naming hides all of this. The loop variable AdSpanType shadows the enum's name, so AdSpanType.getValue() reads like a static call. adSize suggests dimensions, but the values are only turned into id strings. PAGE_SIZE and mPage look like a constant and a field, not parameters.

I am treating this purely as a rename. The names become adTypeIds, pageSize, page, adIndex, offset, showsAd and adSpan. I am not restructuring the loop into an indexed for, even though the running counter makes that tempting. The counter and skipped increment differently, and keeping the shape keeps the review focused on names. The comments need updating so they mention the new names, including the pageSize 30 / page 2 / value 40 example. Since it is a static method and Java call sites do not depend on parameter names, callers probably need no change. Subclasses should still get a quick check.

Edge cases are unchanged: a null id array, page 1 or lower giving a zero offset, and an id array with no entry for a position that gets an ad, which would still throw. A test should pin current behaviour before and after the rename. It should cover the page 2 example inserting at index 10, skipped spans shifting later insert positions, and a null array returning the list untouched.